The betting table's code uses misleading names, and some of its comments are wrong. The flag that says whether the player may place bets is named as if it were an "upgrade" mode. The method that recomputes the total bet and rebuilds the soft keys is called a "stats" refresh. The comment above the clock text describes a timestamp format the code never uses. One comment names a method that does not exist. Rename these and correct the comments so each name and comment says what the code does. The table must play exactly as it does now.

The flag `upgradeMode` decides whether key and tap input raises bet levels. Number keys 1 to 6 raise the matching slot, select raises the highlighted slot, and key 0 triggers a recount. It is set from `isWaiting` when a round starts and cleared at reset, next to `transferMode`. Nothing about it concerns upgrades; it is the betting mode, and `bettingOpen` is set from the same value. Likewise `refreshStats()` only sums `betLevels` into `totalBet` and rebuilds the soft keys, as its own doc comment says. The names make the input handler hard to read, because "upgrade" suggests some other feature.

I'll rename the field to `betMode` and the method to `refreshBets()`. I'll leave `transferMode`, the key handling, the cap of 6 and the reset logic alone. The other option would be to keep the names and explain them in comments, but the flag is tested in several places: the grid navigation guard, the number-key block, the select check, the `render` guard and the tap handler. A comment at one of those places would not help at the others.

Both members are public. Since I'm changing only this file, I need to search the project for any outside reference to `upgradeMode` or `refreshStats`. If anything outside refers to them, it has to be renamed too, or the build breaks. Inside the file, every use has to move together: the input handler, `render`, the tap handler, the reset, the round start, `refreshDisplay`, and the method itself. I'll also update the comments that name the method. The key handler's cap comment mentions `refreshStats`. The tap handler's comment says `refresh()`, which was already wrong.

The clock comment is simply incorrect. It talks about `Timestamp.toString` and characters 11 to 19, but the code builds an int from `Calendar` as hours times 10000, plus minutes times 100, plus seconds, plus 1000000. It converts that to a string and takes `substring(1,3)`, `(3,5)` and `(5,7)`. The added 1000000 forces a seven-digit string, so each field keeps its leading zero, and the `substring(1, …)` drops that leading 1. The comment should say that. The section header above `open` is also vague ("the table's joins"), so I'll reword it to describe what follows: opening the table, its timers and its drawing helpers.

There are a few edge cases to keep intact. Pressing a number key on a slot already at 6 still calls the refresh and leaves the level at 6. The select branch must still clear key 5, so the generic select handling does not run twice. The tap handler must still do nothing when `isInteractive()` is false. The round start must still set the bet flag from `isWaiting` and the transfer flag from `isPlaying`. A plain rename keeps all of this, but I'll check that no use is missed, especially the third condition on the select branch, which repeats the flag.

Tests should show that behaviour is unchanged. With betting on, pressing keys 1 to 6 raises the matching level up to 6 and no further, and `totalBet` stays equal to the sum of the levels. Select raises the highlighted slot unless it is locked. After a reset, neither mode takes input, and starting a round while waiting turns betting on. For the clock, a time like 09:05:03 must come out zero-padded in that exact form, and midnight must come out as 00:00:00.